Image loading is currently reached two ways: some screens call helpers directly on `ImageUtils`, and others go through its nested `ImageUtils.ImageLoader`. That makes it unclear which entry point to use. Callers should use one consistent image-loading entry point, placed in its own image utilities package.

Today `SortFragment.notify(TextHolder)` calls `ImageUtils.loadUrl(imgSearch, holder.getText())`. It treats the event text as the image URL for the search icon. Other callers, like the sale adapters and the banner holder creator, reach the same helpers through the nested `ImageUtils.ImageLoader`. Brand and message screens call the static methods on `ImageUtils` directly. I want one home for these helpers, so I am moving to `com.teltator.pokimall.utils.image.ImageLoader` as a top-level class. I am not keeping both forms, because keeping both is what caused the inconsistency.

In this file the change is small. I swap the import and call `ImageLoader.loadUrl` with the same arguments. The behavior should stay the same, as long as the new `loadUrl` does what the old one did. I still need to check that every helper in use has moved with the same signatures: `loadCircleUrl`, `loadBorderedUrl`, `loadCenterCropRoundedUrl`, and `loadUrlWithPriority`. I also need to grep for any leftover `ImageUtils` references, and confirm the build compiles once the old class is gone or reduced. A light test would check that `loadUrl` on the new class still loads the given URL into the view.